The connect test is unreliable. It connects Bob, Eve and an unreachable device in one go, then expects Bob to still be connected and to have the 240x320 screen. On an emulated device, though, opening a new outgoing connection closes the ones already open, so Bob's connection can be dropped while the others are being tried. The loops that wait for the list title to return to "Players" are also copied between tests and pass silently when they time out. I want the test to reliably check each device's final state and icon, and to fail clearly when connecting never finishes.

Right now connectSendsTheNameAndTheReplyDecidesTheState adds Bob, Eve and "Gone" and presses connectCommand once. It then polls for the title "Players" for at least four rounds and at most 300. After that it expects device 0 (Bob) to be alive in state 1, device 1 (Eve) to be dead in state 2, and device 2 (Gone) in state 3. The trouble is that on the emulator each new outgoing connection closes the earlier ones. Bob is tried first, so Eve's and Gone's attempts can close him, and whether the assertions hold comes down to timing.

My fix is to run the connections in two rounds. First I add Eve and Gone, connect them, and wait. Then I add Bob, clear the selection on indices 0 and 1 with setSelectedIndex(..., false), and connect again. Probably only the selected entries get connected, so Bob is the last connection opened and nothing comes after it to close it. That moves Bob to index 2. The state assertions and the getImage checks change to match: index 0 shows imageDisconn, index 1 shows imageError, index 2 shows imageConn. I could instead keep one round and order the devices so Bob is tried last. That would still depend on the order of the connecting thread, so an explicit second round is clearer.

The wait moves into a shared Phones.awaitPlayers. It first sleeps 200 ms so the title has time to change to Connecting before polling starts. Then it polls up to 300 times and asserts the title is "Players", so a timeout fails the test instead of being ignored. CreateGameTest uses the same helper. The accepting reply {1, 0, 240, 1, 64} is repeated in several tests and becomes Phones.ACCEPT. Along the same lines, the invitation dialogs are answered through a helper that waits briefly before pressing, because a press right as the dialog appears can come before the phone is listening for the answer. Waiting.close is probably unused now, but I still need to check that.

The test should pin down that Bob receives the login packet (type byte followed by the local name), is alive in state 1, and that initialize() reports 240 by 320. It should also check that Eve ends in state 2 and Gone in state 3, each with the matching icon.